Unit type codes are bare integers scattered across the app: 1 for currency, 2–5 for weight, length, area and volume, and 20 for temperature in the temperature screen. They are easy to mistype and hard to read. Each screen should refer to one shared, named set of type codes so the meaning is clear and consistent everywhere.

In the temperature activity, my_unit_type starts as the literal 20. Nothing next to it says that 20 means temperature. The same pattern repeats elsewhere. MyApp defaults showing_unit_type, current_selecting_type and selected_unit_type to 1, and it switches on 1 to 5 in getCurrentUnitId and getCurrentSeqNo. UnitActivity switches on 2 to 5 and explains them only in a comment. CurrencyActivity passes 1 into the Unit constructor and into setShowing_unit_type. The codes are persisted and compared across classes, so one wrong digit would silently select the wrong slot.

I'm putting named constants on the Unit model. The codes describe what a Unit is, and Unit is already passed the type in its constructor. A separate enum would be cleaner, but it would change the int-based getters, setters and SharedPreferences storage, so plain int constants are the smaller step. The values must stay exactly as they are: 1, 2, 3, 4, 5 and 20. Stored preferences and database rows probably depend on them.

Here I only import Unit and replace the 20. A check should confirm that each constant's value matches the literal it replaces. The comment in MyApp saying temperature has no case still holds.